The lambda-style classes in the estimate code are hard to read. JsonLookup takes parameters named jSONObject and i. Its g method takes an argument named txt, although the value is a lookup key. Its locals are named optJSONObject and price, which describe how each value was fetched or guess at its meaning, not what it holds. I want names that say what each value is, with behaviour left exactly as it is, so that later readers can follow the material and unit lookups without decoding them.

JsonLookup stores a kind and a JSONObject. Its g method casts the incoming object to a String key and switches on kind. In case 0 it finds a Material and, when the JSON has an object under that key, builds a PackPrice from optDouble on "opak" and "cena", falling back to the material's defaultPackSize and defaultPrice. In the unit case it pairs a found Unit with optDouble(key), which is NaN for a missing or non-numeric value.

The constructor parameters jSONObject and i hide which argument is which. I'll rename them json and kind to match the fields. The g argument becomes arg, since it is only cast to key. optJSONObject becomes entry, and price becomes rate. I think of the unit values as rates because RateApplier already pairs a Unit with a field named rate when it updates labor.

This is a pure rename. Constructor argument order, field names, the switch cases, the optDouble fallbacks and the NaN behaviour all stay the same. The existing comments still read correctly with the new names. Sibling classes such as RateApplier, FieldUpdater, NumberInputHandler, ValueSyncEffect, PageUpdateContinuation and ReadAction get the same kind of cleanup, so the naming stays consistent.

A test should pin down the behaviour the comments describe. {"opak": 25} for a material whose defaultPrice is 30 should yield a PackPrice of 25 and 30. A known unit with a non-numeric value should yield a pair holding NaN. An unknown unit should give null.